The locked-icons test covers only the case where the credits store is on. Nothing checks what happens when the store is switched off in the config. In that mode no icon should read as locked, the credits balance should be hidden, and a click on an icon should go through at once, without unlocking or charging anything. The paid-unlock case is also only tested with more credits than needed. It should be tested with exactly the price, so the boundary is exercised. Both behaviours matter because a silent regression would wrongly charge users or block them.

Today the test builds a `TeltevikLockedIconHelper` with the store enabled. It tops up credits by the first icon's price on top of whatever balance already exists, clicks, and checks that the balance dropped by that price. So it only proves a purchase works with a surplus. It never proves that a balance exactly equal to the price is accepted. It also never sets `config.creditsStoreEnabled` to false, so the free path that the helper presumably takes when the store is off has no coverage.

I'll add a disabled-store scenario before the existing ones. I record the starting balance, turn the flag off, and build a second helper with its own fresh balance `Button`. Then I click the first icon. The assertions are that the balance button is `View.GONE`, the click callback received the item, `isIconUnlocked` is still false for that icon, and the credit count equals the recorded start. The last two matter because a free pass must not quietly persist an unlock or touch the balance. A separate button keeps this from interfering with the later check on `balanceButton`'s text. Afterwards I set the flag back to true and clear `clicked`, so the rest of the test starts clean. If an assertion fails midway the flag stays off. That is probably fine if the config is rebuilt per test, but it still needs a look.

For the exact-price case, I top up by the price minus the recorded starting balance, so the balance equals the price. After the click the balance must be exactly 0. This assumes the starting balance does not exceed the price. If it did, the top-up would be negative, and I'm not sure `addUserCreditsAvailable` handles that. In the test setup the start is presumably small, but I'll keep it in mind.

Because the balance is now a known 0 after the first purchase, the too-few-credits step simplifies. Adding price minus one for the second icon gives exactly one credit short, with no need to subtract the current balance. That step still checks that the store activity starts and nothing is paid. No production code changes. This is purely about pinning down existing behaviour.